Two drawer-screen bugs need fixing. When back is pressed with the drawer closed, the screen leaves, but the key-up then falls through to the default handling, which runs the back action a second time. Separately, when the screen is recreated, for example on rotation, the drawer selection goes back to whatever the launching intent said. The selection the user made since is lost. Back should act exactly once. The intent's ids should apply only on a fresh start, and a recreated screen should keep the later selection.

In `DrawerActivity.onKeyUp`, a back release that follows a press on this screen calls `handleBackPress()`. It returns true only when that call reports it consumed the press. Otherwise it clears `backKeyPressed` and falls through to `super.onKeyUp`. As I read the existing comment, that is the path taken when the screen leaves rather than closing the drawer. So leaving is followed by the base key-up handling, which probably presses back again. `handleBackPress()` either closes the drawer or leaves, so the key is consumed in both cases. I will always return true for that key and clear `backKeyPressed` only when it returns false. I considered just not calling super for back, but the other keys still need the base handling.

Restoring the drawer ids reads the bundle first and then the intent. The intent's extras, or 0 when they are missing, always overwrite the bundle. The fix is to read the intent only when the bundle is null. The bundle then wins on recreate, and a fresh start still takes the intent.

The tests must drive the real dispatch path. Calling `onKeyDown`/`onKeyUp` directly hides the double press, so the `back` helper will go through `dispatchKeyEvent`. I will add a `MainActivity` subclass that counts `onBackPressed` calls. The leaving test asserts the count stays 0 while the screen still finishes. That subclass needs its own launch, which means building the content provider before `buildActivity(...).setup()`, probably as `start` does. The ids test gets renamed. It will check that the intent's 5/3 apply on first start and that 9/8 survive `recreate()`.